In the risk-person search list, the row binding code in the adapter of RiskPersonFragment calls the current item `obj`. That generic name hides that each row is a person with a name, related-company count, company list and risk counts, so the binding is harder to read and review. The local should be renamed to say what it holds. Nothing users see should change: avatar text, name, counts, company list and tap handling all stay as they are.

In onBindViewHolder, `data[position]` goes into a local called `obj`. That local feeds several things: the first character of `name` for tvIcon, the treated name for tvName, `relevanceCount` in the tvRelated HTML, `items` for the rlAssociatedEnt CompanyAdapter, and `riskNum1`/`riskNum2` in the tvCount HTML. The code always uses it as a person record, so I'm renaming it to `person`, which matches the fragment and the item layout. A longer name such as `riskPerson` would add noise in the long HTML string lines. The activity's `string` to `name` rename follows the same idea.

This is a pure rename. Every use of `obj` in the method changes, and none may be missed. Each expression keeps its exact form: the null-safe `name?.get(0)?.toString()`, the `items?.let { CompanyAdapter(it) }` that clears the adapter on recycled rows, and the `StringTreatment()` calls on each count. The visibility reset of llDetals, the touch listener and the HTML strings themselves stay untouched. I should check that `person` doesn't shadow anything in scope, such as a property of the adapter or fragment. Within the method, nothing else uses that name.

Behaviour stays the same, so no new test is needed. If a binding test exists, it should still show that a null name gives empty avatar text, that a null company list leaves no adapter on the recycler, and that the counts appear inside the red font tags.